The tutorial query used by HeroChooser is spelled differently from other callers: here it is isActionCompleted, elsewhere isActionComplete. The tutorial manager is moving to a single query, isActive, and HeroChooser still uses the old name, so it will not compile against the new API. Its tutorial gates on starting a battle and on refreshing the hero grid need to keep working through the unified call.

HeroChooser checks tutorial state in two places. canStartBattle refuses to start, showing UiResources.actionLockedMessage, when FIRST_TEAM_SETUP applies, when TEAM_FILL_REQUIRED applies and the selection is not full, or when the mode is ROYAL_TOURNAMENT and ROYAL_TOURNAMENT_SETUP applies. refreshHud refreshes heroGrid only when FORMATION_REFRESH applies. Both go through TutorialManager.isActionCompleted, while other callers such as NotificationBadges, VictoryPanel, FightListener, HeaderScrollScreen and HeroDetailScreen use isActionComplete. All of them are moving to TutorialManager.isActive, and scheduleCheck is becoming scheduleUpdate in TournamentChallengerScreen. I swap the method name in place and keep every condition and negation as it is, so each gate should behave as before, assuming isActive answers the same question as the old queries. That assumption still needs a look in TutorialManager.

I am not adding a local wrapper or an alias on the manager to keep the old names. That would just preserve the inconsistency this rename is meant to remove. The refreshHud comment still says "completed", so I will check whether it still describes isActive. A test should drive each ActionType here through both tutorial states. It should confirm that canStartBattle returns false and shows the locked message in exactly the same cases as before, including the full-selection and royal-tournament branches, and that heroGrid.refresh runs only when FORMATION_REFRESH applies.